The chat connection coroutine has to drive the session coordinator directly. It cancels any in-flight connect job, launches the new connection on the coordinator's own scope, and records that job. Today the coordinator keeps its coroutine scope and current job private, so that connection code cannot reach them and does not build.

AudioChatSession creates its own CoroutineScope from a SupervisorJob plus Dispatchers.Default, so one failing child does not cancel the others. It holds the current connection in a `job` field. Both are private today. The connection coroutine in another file now reads `coordinator.scope`, cancels `coordinator.job`, checks it for null, and assigns a freshly launched `startSession` job to it. That work needs access to both members from outside the class.

I am widening `scope` and `job` to internal and not public. The callers live in the same module, so external API stays narrow. Wrapping the logic in a coordinator method could be cleaner, but the caller already does the reducer step and release step itself, so exposing the two fields is the smaller change. `state` is already internal, which matches this. A test should confirm that a second connect cancels the prior `job`, that the new job runs on `scope`, and that `job` is replaced with it.